Several Robolectric tests each carry their own copy of a loop that idles the main looper until a condition holds or time runs out. The copies differ in timeout and sleep interval, and some never fail on timeout. The tests should share one waiting behaviour that fails clearly when it times out.

In ResetDatabaseTest, after ResetDatabase.executeOnBackground() is called, an inline loop runs with a 20000 ms deadline. It calls ShadowLooper.idleMainLooper() and sleeps 20 ms until ShadowToast reports a toast. If time runs out it simply falls through, and the assertEquals that follows fails with a confusing null-versus-message comparison. The same pattern is copied into FillDatabaseTest, FileManagerTest, SaveDatabaseFromJsonTest, FragmentDatabaseTest, ReportFixture.waitReport and BackendRule.await. Their timeouts are 20 s or 30 s, their sleeps 5 to 20 ms, and only some of them assert. That drift is the real problem.

I'll route all of them through a single Screens.await(BooleanSupplier) in the test package. BackendRule.await already has the right shape: a supplier, a final idle pass, and an assertion. But it lives in the server package, so a neutral shared helper fits better than making every test depend on BackendRule. I keep BackendRule.await as a thin delegate so its existing callers don't change. Here, the call waits for a non-null toast, and the ShadowLooper import goes away. The existing assertions on the toast text and the emptied tables stay as they are. That keeps the test checking the same behaviour while the wait itself becomes uniform.